The share panel's content code still types its rounded corner shapes against the project's own `shape.CornerShape` class, so it is out of step with the rest of the UI code. We want the panel to use Compose's standard rounded corner shape type, as other share-panel code is doing. The panel should look and behave exactly as it does now.

In `SharePanelContent`, two composition branches each call `CornerShapes.rounded(4)` and store the result in a local typed as `shape.CornerShape`. This class imports only that type from the `shape` package. A related Kotlin file is moving the same way: it switches its import to `androidx.compose.foundation.shape.RoundedCornerShape`, aliased as `CornerShape`. That strongly suggests `CornerShapes.rounded` now returns, or will return, Compose's `RoundedCornerShape`. Once that happens, the old local declarations here will not compile. Java has no import aliases, so I can't keep the `CornerShape` name the way the Kotlin file does. I will import `RoundedCornerShape` directly and retype both locals.

I have to find both sites, the one in the main branch and the one in the `else` branch, or the class will fail to build. The `shape.CornerShape` import goes away once both are retyped. I still need to confirm that `CornerShapes.rounded` really returns `RoundedCornerShape`, and that whatever consumes `rounded` further down accepts a Compose `Shape`. A build check plus a quick visual check that the 4-radius corners look unchanged should be enough to cover this.